The setup page's test covers the bridge calls for the box list, network info and the box's status events. It does not cover the two Wi-Fi calls the page relies on: listing the networks the phone can see, and joining the one the user picks with its password. If either breaks, for example wrong signal values, a missing answer after the join, or the password not being stored, setup silently stalls and nothing catches it. I want the test to exercise both calls end to end, including the answer the page gets once the phone is actually on the chosen network.

The test drives the activity's native bridge through a `call` helper that takes a string of the form method, callback, request id, then key=value arguments, and returns the javascript URL the activity loads back into the page. Today it checks `getBoxList` and `getAllNetworkInfo` and then moves on to the box status events. The Wi-Fi handling in the bridge is probably already in place, so this work only touches the test. I still need to confirm the exact answer format the bridge produces before writing assertions against it.

For the listing I set scan results on the shadow `WifiManager` and call `getWiFiNetworkList`. I use two networks: a WPA2 one at -48 dBm and an open one at -80 dBm with empty capabilities. The expected answer pins the field names `SSID`, `SignalStrength` and `IsProfileSaved`. It also pins signal strength as the positive magnitude (48, 80), the scan order, and `IsProfileSaved` false for both, since nothing is configured yet. I compare the whole string rather than testing with `contains`, so an extra field, a sign flip or a reordering shows up. The `WifiManager` has to come from `getApplicationContext()`. The bridge probably looks it up that way, and the shadow state has to be on the same instance it reads.

The join is the harder part because its answer is asynchronous. The page should not hear back when `wifiConnect` returns. It should hear back only when the phone is really on the network. So after issuing `wifiConnect` with ssid, password and security, I simulate the join the way the system would. I set a `WifiInfo` whose SSID is HomeNet as the connection info, then send `NETWORK_STATE_CHANGED_ACTION` carrying a CONNECTED wifi `NetworkInfo`. The bridge probably listens for exactly this broadcast and compares the current SSID with the requested one, so both pieces are needed. Then I idle the main looper so the receiver runs, and I read the page's last loaded URL, expecting `onJoined(21,0)`. The 0 is the success code. This goes through `shadowOf(_page)` instead of the `call` helper's return, because the answer arrives later.

I also check what was stored. The first configured network should have SSID and preSharedKey both wrapped in double quotes, which is how Android expects them for WPA networks. A bare password would make the real join fail on a device even though the test flow looks fine, so this assertion earns its place.

There are edge cases I am not covering here. The open network is not joined, so the path with no password is not pinned. A failed or timed-out join, and a broadcast for a different SSID, are also left out. These are candidates for later. I also need to import `ShadowScanResult`, `ShadowWifiInfo`, `ShadowNetworkInfo`, the Wi-Fi and connectivity classes, and `Arrays`.

Finally, the class comment describes what J32 checks. I will extend it to mention the phone's Wi-Fi networks and the join of the picked one, so the comment matches what the test now verifies.